In production, the Sber Pay SDK is initialised for the merchant login "Lenta_Derect_1401" with the same prod API key as every other Lenta login. That merchant needs its own dedicated key so payments under that login work with the correct credentials.

Right now `SberbankPaymentsRepositoryImpl` picks the SDK key in a `when`. Outside production it takes `brandConfig.nonProdApiKey`. In production, both "Lenta_Derect_1248" and "Lenta_Derect_1401" resolve to `sPaySDKApiKeyProd`, "Monetka_online" gets `sPaySDKApiKeyMonetkaProd`, and everything else falls back to `sPaySDKApiKeyProd`. The 1401 branch therefore behaves exactly like the default, and that is the bug: that login needs a different key. The constructor already receives an `sPaySDKApiKey` parameter, probably meant for this merchant, but it is never stored as a property the way the other keys are.

I'll store `sPaySDKApiKey` as a private val next to the other keys and return it for the 1401 branch. I'll leave 1248, Monetka, the default and the non-production path alone. I still need to check that DI actually supplies the right value for `sPaySDKApiKey`. A test should assert that in production 1401 gets `sPaySDKApiKey`, 1248 still gets `sPaySDKApiKeyProd`, and non-production still uses `nonProdApiKey`.